The crypto-currency section has a market map, but it cannot be counted on to appear or to work. The row that leads to it sits behind a separate on/off setting. The map screen's toolbar is set up with the wrong kind of resource. Nothing checks the map end to end. I want the row to open the map whenever the app runs in Persian. The map should show one group per coin tag, with each coin as a tile labelled by its symbol. Tapping a group should open it, and tapping a coin should open that coin's details. It needs a test so it doesn't quietly break.

Right now the crypto section decides whether to offer the market-map row by reading `config.isMarketMapEnabled`. That is a switch separate from anything the user sees, so the entry point can vanish depending on configuration. I want the map tied to the Persian locale instead. The smallest move is to take `LocaleUtils.isPersianLocale` and import it under the old name `isMarketMapEnabled`. Every call site in that view then keeps working unchanged, and I avoid renaming through code I don't need to touch. A cleaner rename could come later, but it isn't what this task is about.

The map fragment also builds its toolbar with `R.drawable.ic_list` in the slot that, next to the action provider, probably expects a menu resource. I am swapping in `R.menu.menu_stock_market_map`. It is worth checking that this menu is suitable for the crypto map and not only the stock one. I believe it is shared, but I will confirm before relying on it.

Most of the work is the end-to-end test in `CryptoCurrencyTest`. I seed the list with `putCoins(8)`. Then I serve a tiny `marketMap?market=cryptocurrency` response with two coins: MapCoinA (symbol MA, tag DeFi, larger volume, positive change) and MapCoinB (symbol MB, tag Meme, smaller volume, negative change). I open the section and tap the row by its label. That label comes from `R.string.get_top_news`. The name is unclear for a market-map row, but that is the string the row displays, so the test has to use it.

The map renders in a custom view, so I can't just look for text. I reach `binding.mapView` on the `CryptoCurrencyMarketMapFragment` and wait until it has children and every group's `bounds.dx` is above 1. Children can exist before layout gives them real sizes, and touching a zero-sized group would miss. Once the view is laid out, I map each group's `header` to its children's `label`s. The result must be exactly the DeFi title mapped to MA and the Meme title mapped to MB, both taken from `CryptoCurrencyTagCategoryView`. That pins down two things: coins are grouped by their sub-category, and tiles carry symbols, not names. I deliberately don't assert exact tile sizes, because they depend on the layout algorithm and screen dimensions.

For interaction I add a small `touch` helper that dispatches a down and an up event at one point. I use it because the tiles aren't separate clickable views. I touch the centre of MA's group and wait for `selectedChild` to become non-null. Then I touch the centre of that selected group's first tile. It should open `CryptoCurrencyDetailsFragment` with `args.id` equal to "300201". That proves the tap resolves to the right coin, not just to some coin. The group lookup goes by label rather than by position, so the test holds whichever order the volume sizing produces.